The key rotation orchestrator casts the device-auth object and key bytes every time it builds or restores them. This happens after the factory call and after resuming from the coroutine frame. The casts are noise and hide type mismatches from the compiler. The fields and factory should carry their real types so these values can be used directly, with no change in behaviour.

Today the state machine gets auth from deviceAuthFactory.invoke(attemptId, deviceSerial) and casts it to SilentQrRotationDeviceAuth. On resume it pulls auth back out of frame.spilled2 with the same cast. On the label == 2 path it also reads keyBytes from frame.spilled3 with a byte[] cast. The casts exist probably because the factory returns, and the frame slots hold, a general type like Object. A wrong type therefore fails only at runtime, as a ClassCastException. The fix is to give the factory's invoke a return type of SilentQrRotationDeviceAuth, type spilled2 as that class, and type spilled3 as byte[]. Then every cast goes away and the compiler checks each store.

Other files need changes too. I have to update the factory interface, every implementation and fake of it, and the frame class's field declarations. Everywhere that writes spilled2 or spilled3 must store the matching type. The spilled0/spilled1 clearing stays as it is. A test should drive a rotation that suspends and resumes through both labels and confirm the same auth instance and key bytes arrive back unchanged.